UnlikeIndustryArticle shows its "collection cancelled" toast by passing a raw numeric resource ID to ResourceUtils.getString. That number is opaque and can silently point at the wrong string if resource IDs shift between builds. It should reference the named string resource so the toast always shows the intended text.

In UnlikeIndustryArticle, the success branch walks the list looking for the matching item and then always calls ToastUtils2.replaceToast with ResourceUtils.getString(2131755184), even when no item matched. The integer hard-codes a generated resource value. Generated IDs are not stable, so any change to the resources can make this toast show some other string or fail at runtime. The related like, collect and comment classes hard-code IDs in the same way, so I'm moving all of them over together. The value 2131755184 is also used by the toast in ExpertPublishUnlikeQuestion, and that maps to R.string.collect_cancel_success.

The fix is to import cn.elrotia.education.R and pass R.string.collect_cancel_success. I'm not building a lookup table or adding a constant, because the R reference is the standard, compile-checked way to do this. The flow stays the same, including the toast that fires even when no item matched, and the server-error and other-error branches. A test should check that a successful unlike shows the collect_cancel_success text. It should also check that the toast appears even when the list has no matching item.